Tap a delivery's name at checkout to open its information sheet, then turn the phone or let the app's process be restored. The app cannot bring the sheet back, because the system recreates it without the delivery it shows, and that can crash checkout. After recreation, checkout should come back cleanly with the sheet closed. The other checkout detail sheets have the same weakness.

InfoDeliveryDialog is a BottomSheetDialogFragment that takes its DeliveryItem as a non-null constructor argument, and prepareText reads delivery.packagesPrice and packagesCount from it. When the system recreates a fragment, it needs a no-argument constructor and passes nothing back in. This dialog has no such constructor, so a turn while it is open probably fails during restore. I could move the delivery into the arguments bundle, but DeliveryItem may not be Parcelable and that needs a look. The shop and point sheets also hold listeners, which cannot go into a bundle at all. So I'll go the simple, consistent way: give the argument a null default, and in onViewCreated dismiss the dialog when the delivery is null. Closing the sheet is acceptable because the user can tap the name again.

Because delivery is nullable, prepareText now needs delivery!!. That only holds if prepareText runs only after the null check, so I need to confirm it is never called before onViewCreated. SelectedShopDetailsDialog, SelectedInpostPointDetailsDialog and SelectedOrlenPointDetailsDialog get the same defaults and the same early dismiss, keyed on the listener. A Robolectric test should open the courier's information, recreate CheckoutActivity, and assert that the checkout list is showing and that no dialog with close_button is still showing.